The analytics agents and their helper utility never receive the shared analytics storage. Their storage fields stay unset while activities and loaders get the injected instance. Analytics code should reach the same storage object as the rest of the app through dependency injection, so events are recorded in one place.

Today the analytics storage component injects the app intro activity, the Facebook SDK request loaders, BridgeCommands and others through `analyticsStorageProvider`. BaseAnalyticsAgent declares a package-private `storage` field, and AnalyticsAgentUtil probably has an `analyticsStorage` field, but nothing populates either. The component interface has no inject method for these types, so they cannot be wired. I will declare `inject(AnalyticsAgentUtil)` and `inject(BaseAnalyticsAgent)` on AnalyticsStorageComponent. In this generated component I will implement both the same way the other targets are implemented, by creating each type's members injector over `analyticsStorageProvider`. Those injector classes need to be imported here.

BaseAnalyticsAgent is abstract, so I let its protected constructor call inject on the component taken from the application context. Every subclass is then filled in without having to remember to do it. This assumes the application context is a CustomApplication by the time any agent is constructed. The injectors are matched on the static type, so the BaseAnalyticsAgent injector sets only the base-class field. A test should check that a freshly created AnalyticsAgentUtil gets the same storage instance that the intro activity receives.